When a label scan finds no wine, the scan's own row at the top of its page still says the wine is being found. My wines meanwhile says the wine was not found. The row should say the same as My wines, so the two screens never contradict each other about a scan.

Today MatchedViewHolder shows scan_status_in_progress whenever the LabelScan has no vintage_id. That covers both a scan that is still looking and one that has finished without a match. So an unmatched scan's page shows "unidentifiable wine" as its title while its row still claims the search is going on. I could add one more branch for the not-found case, but My wines already turns a MatchStatus into a message through ScanMatchMessages.forStatus. I'd rather reuse that, so the wording stays the same in both places. A null match_status probably means nothing is known yet, so I'll treat it as MatchStatus.None. I still need to check what forStatus returns for None.

The open button stays hidden whenever vintage_id is null, as it is now. I'll update the class comment to match the new behaviour. In ScanJobsTest, the unmatched-label test should now expect scan_status_not_found in status_text where it used to expect scan_status_in_progress.